ErrorMessage still relies on its own parameter-check helper for null checks in the constructor and for field comparison in equals. Other classes in the codebase, such as AddContactViewState, already go through NullChecks. Having two helpers doing the same job makes behaviour harder to reason about and keeps an extra dependency alive. ErrorMessage should use the shared NullChecks helper for both the constructor's null checks and equals. Nothing visible should change: a null argument must still fail construction before any field is set, and two messages with the same ten values must still be equal.

Right now the ErrorMessage constructor calls ParameterChecks.checkNotNull on all ten arguments before it assigns any field. Those arguments are kind, title, message, suggestion, errorCode, allow, deny, retry, cancel and dismiss. The comment above those calls says why the order matters: a null must fail construction before the object is filled in. equals first checks identity, then the type, and then chains ParameterChecks.areEqual across the same ten fields. The helper class is the odd one out. AddContactViewState already validates through NullChecks, so this class is one of the places still keeping the older helper in use.

The fix is to point every call at NullChecks and leave the structure alone. I keep all the checks ahead of all the assignments, so the comment stays true. I keep the equals chain field by field in the same order. I could rewrite equals with java.util.Objects.equals, or drop the explicit constructor checks, but either would change more than the helper. The goal is one consistent helper, not a redesign, so I stay with the existing shape.

The main thing to confirm is that NullChecks.checkNotNull and NullChecks.areEqual behave like the ParameterChecks versions. That means the same exception type and a message that still names the parameter. It also means areEqual treats two nulls as equal and otherwise uses equals. The fields are all checked non-null, so null comparison should rarely come up, but I still need to look at the implementations. I should also check whether ParameterChecks has other callers once this class moves off it. If none remain, it can probably go, but that is a separate decision.

A test should construct ErrorMessage with each argument set to null in turn. Each case should fail, and the error should name that parameter. Another test should build two messages from identical values and check that equals returns true. Then, for each of the ten fields, one differing value should make equals return false. That pins down that the comparison still covers every field after the helper swap.